On the mall screen, the floating white customer-service button in the corner does nothing when tapped. It swallows the tap and gives no feedback, so users who want to contact support from the mall have no way to do so. Tapping it should open customer service, still without a ripple. The banner page indicator and the mall card preview also need to keep working with the current parameter names of the indicator view and the goods bean. Otherwise they no longer line up with those APIs.

The singleton lambda that draws the floating service button stacks three faint shadows, then a white circle with the service icon centred in it. Its click is `xNoRippleClickable(onClick = {})`, an empty handler that exists only to consume taps. The doc comment even says so. Nothing is wrong with the layout. The button was simply never wired to anything, so the fix is to give it a real handler, not to restyle it.

Rather than writing an inline lambda here, I'll pass a shared handler value, `ComposableSingletonsMallScreenContactService`. The click action then lives alongside the rest of the mall screen logic, and this singleton holds only UI. That matches what the report row does with `OpenGoodDetail(data)` and `DownloadReport(viewModel, data)`. Because the value is created once rather than as a fresh lambda, the modifier stays stable across recompositions. I still need to confirm that this handler exists with the right `() -> Unit` shape and that it opens customer service rather than some other page. I'll also update the doc comment so it no longer calls the click empty.

In the same file, two call sites have to follow API renames. `MyBannerIndicatorView` now takes `onModifier` instead of `customIndicatorMode`, matching the `onModifier` style used elsewhere. The `GoodListBean` constructor takes `goodsName` instead of `name`, so the preview's long-name card needs updating. A test should check that tapping the circle calls the contact-service action once and shows no ripple. It should also check that the indicator still sits at the bottom end with 15 hsp end padding.